The value classes in the search package, such as ZallaRioDisplayModel, MilesAndCashObject, Destination and ZallaRioCalendarData, do their null checks, equality checks and default-argument marker through helpers in the Sb package with unclear names like m_2 and g_2. Nobody reading these models can tell what those calls promise without digging elsewhere, and that makes the models hard to review or change with confidence. I want these classes to use the standard, well-known Kotlin runtime equivalents instead. Their behaviour must stay the same: same parcel layout, same defaults, same equality and same rejection of missing required values.

ZallaRioDisplayModel calls m_2.f(value, "name") on the parcel in createFromParcel and writeToParcel, and on price, miles and date in the six-argument constructor. Its equals compares the three strings with m_2.a before it compares the booleans directly. The default-arguments constructor takes an int mask plus a trailing g_2 parameter that is always passed as null. The no-argument constructor calls it with mask 63, so price, miles and date become "", isZallaRio and isMilesEnabled become false, and showLottie becomes true. The other models in the package follow the same pattern. MilesAndCashObject, Destination and ZallaRioCalendarData each use m_2.f for constructor arguments and "<set-?>" setters, m_2.a inside equals, and g_2 as the marker type.

The problem is readability, not a runtime fault. From the call sites, m_2.f is probably a non-null parameter check that takes the parameter name, m_2.a is probably a null-tolerant equality test, and g_2 is probably just a marker type that keeps the default-arguments constructor's signature apart. The names themselves say nothing about this. Kotlin's runtime already has these three things under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want each call site to read as what it does.

I could also write the checks in plain Java, using Objects.requireNonNull and Objects.equals and dropping the marker parameter. That changes more than it should, though. The mask constructor's signature would change shape, which affects every caller that passes a trailing null. It would also move away from the convention the rest of these models follow. Using the Kotlin intrinsics keeps every constructor signature at the same arity and position, with only the marker's type changing. Exception types and messages from the Kotlin null check likely match what callers see today, but I still want to confirm that against the m_2.f implementation before removing it.

The edge cases sit mostly at the parcel boundary. createFromParcel passes parcel.readString() straight into the six-argument constructor, so a null string read from the parcel will still be rejected by the price, miles or date check. That should stay as it is. The boolean fields are read as readInt() != 0, in the same order writeToParcel writes them, and the mask arithmetic is unchanged. Bit 32 still defaults showLottie to true, and the no-argument constructor still passes 63. The only thing the no-argument constructor needs is a cast of its null to the new marker type so that the overload stays unambiguous.

Beyond this class, the same swap is needed in MilesAndCashObject, Destination, ZallaRioCalendarData and the other files in the package that import from Sb. Any code that calls the mask constructors with a (g_2) null cast needs its cast updated to the new marker type. I also need to check that the Kotlin standard library is on the module's classpath, and whether anything else still depends on the Sb helpers before they can be dropped.

A test should build ZallaRioDisplayModel through the no-argument constructor and assert the defaults: empty strings, false for the first two flags and true for showLottie. It should round-trip an instance through a Parcel and check that equals and hashCode agree with the original. It should also assert that passing null for price, miles or date to the six-argument constructor throws, and that equals returns false when any one of the six fields differs. Similar round-trip and equality checks on the sibling models would catch a missed call site.